The convenience overloads of createDialog and showDialog in our dialog helper are padded with throwaway locals. Several of them resolve the default "mqaw_app_dialog" style into a variable named temp and pass it on. Two of the createDialog overloads that read scale and size from a dialog view store the result in a local dialog only to return it. This adds noise to methods that should be one-line delegations. I want these overloads tidied so each simply forwards to the full overload, with identical behaviour and no change to any public signature.

Right now the short overloads all follow the same pattern. createDialog(activity, view, widthScale, maxWidthDp, maxHeightDp, cancel) and createDialog(activity, view, cancel) each call ResUtil.getStyleId(activity, "mqaw_app_dialog"), keep the result in an int called temp, and pass temp as the style argument to the full createDialog. The matching showDialog overloads do the same, with a stray blank line between the lookup and the call. The method that sets this.activity, calls dismissCurrent, and then assigns this.dialog does the same lookup into temp before building the dialog. Two more createDialog variants read getMaxWidth and getMaxHeight from a dialogView, assign the full-overload result to a local Dialog dialog, and return that local straight away.

None of these locals do anything. temp is read once, immediately, and its name says nothing about what it holds. The local dialog is returned on the next line with no check, logging or mutation in between. The fix is to inline them: pass the ResUtil.getStyleId call directly as the argument, and return the createDialog result directly. I considered the other tidy-up the code invites, which is naming the lookup properly, for example styleId, or pulling it into a small private helper or constant-backed method since "mqaw_app_dialog" repeats across five places. A helper would cut the repeated string literal, but it adds a new member and touches more than this cleanup needs. Inlining keeps every method a single readable delegation. Consolidating the literal can happen separately if we want it.

Behaviour has to stay exactly the same, so I should check evaluation order. Java evaluates arguments left to right. Moving getStyleId into the argument list only means activity and view are evaluated before it, and they are plain references with no side effects. In the method that calls dismissCurrent, the style lookup still runs after dismissCurrent and before createDialog, the same ordering as today. The lookup is still performed once per call, and the same activity is used as the resource context. For the two dialogView-based methods, maxWidth and maxHeight are still read into locals before the call, and I'll leave those alone because they read better than nested getters.

No other file needs to change. Signatures, Javadoc and return types are untouched, so callers are unaffected. I'll make sure no other code in this class refers to these locals, which it can't since they're method-scoped.

Tests should show that behaviour is unchanged. For each short overload, the resulting dialog should use the "mqaw_app_dialog" style resolved via ResUtil and have the same scale and size limits as before: 0, 0, 0 for the cancel-only variants, and the passed values for the others. The cancelable flag should be honoured. The dialogView-based overloads should still return the dialog built from the view's scale and max dimensions. In the dismiss-then-create path, the previous dialog should be dismissed before the new one is assigned.